Starting a drag on a text selection handle, or on a text field's gesture area, does not hand the right start callback to the gesture handler. The text field path also treats its captured state as a scroll target when it is really the text field's selection state. Both gestures should start correctly and report the start offset to the selection logic.

Today `ComposeLambda5` remembers a start callback per gesture. The selection path builds a `SelectionCallback(manager, 13, offset)`, and `scrollGestureModifier` casts `captured` to `ScrollTarget` and builds a `ScrollCallback(target, 23, offset)`. Both are cached through `composer.rememberedValue()` and rebuilt only when `changedInstance` reports a new owner or the slot is empty. The captured object in the second path is probably a `TextFieldSelection`, so the `ScrollTarget` cast is wrong. The callback class there does not match what the text field expects either. I'll cast to `TextFieldSelection` and build both callbacks as `MagnifierCenter`. It takes the same owner, integer tag and offset, and picks its behaviour from the tag.

I'm keeping the remember-and-invalidate logic, the tags 13 and 23, and the `Callback` cast unchanged. That way only the object being built and the cast of `captured` differ. `MagnifierCenter` needs constructors, or a single generic one, that accept both the selection manager and a `TextFieldSelection`. It also has to route tags 13 and 23 to the right handlers, and that still needs checking. I also need to check whether `SelectionCallback` and `ScrollCallback` are still used anywhere else. A test should pin down three things. A drag start in a text field no longer fails on the cast. Each path gets the right start offset. The remembered callback is rebuilt only when the owner instance changes.